Today the launcher only shows its pages: splash, then the agreement page until this build's agreement is accepted, then onboarding until it has been finished once, then the main screen. It never talks to the server. No guest user is created, there is no access token, the VIP status is never fetched, and device info is never reported. The app should initialise a guest session with the server at launch, then load the VIP card, and send device info once the guest initialisation succeeds. None of this may slow the pages: they keep advancing without waiting for the server.

Right now the activity logs the splash page event and then drives the page sequence purely from local state: SplashPage moves on via pageAfterSplash(), then agreement, onboarding, and an empty main box. Nothing asks the server for a session, so later calls have no access token and the VIP state in the shared AppViewModel is never filled. The start-up calls are missing entirely; that is the gap to close.

I'll hold a SplashViewModel through the `by viewModels()` delegate and call it from a small initializeApp() in onCreate. The first call, initializeApp, takes a LoginInfo whose loginType is GUEST. It returns LiveData of a Resource that starts as LOADING. I observe it and, once the status is no longer LOADING, remove my observers so the rest runs once. Then I ask for the VIP card and observe it with an empty observer, which is only there to keep the request active while the activity lives. The VIP card is requested whether the guest call succeeded or failed, so a retained token can still be used. DataCollectMessageRequest(null, null) is posted only on SUCCESS, because device info has to land on a user that exists. I keep this apart from setContent and page, so the page flow does not wait on any of it. That matches the decision that the pages do not block on the server.

I run initializeApp only when savedInstanceState is null, so a rotation or process recreation does not start a second guest initialisation. The view model would survive rotation anyway, but re-calling would issue a new request. One open question is what happens if the activity is destroyed before the result arrives. Observing with `this` as lifecycle owner drops the observer, so the VIP call simply does not start. That seems acceptable for now.

A test should pin down the flow against the stub backend. Guest initialisation should return SUCCESS with an access token, and ApiServer should hold that same token. The server user should have device detail info. getVipCard should then report non-VIP by default. After the server marks the user as VIP, the card should report VIP and the VIP-in-history flag should be set. The test should reset the VIP flag afterwards, since the app keeps one device across tests.